For a manual low-level warning, when the position quantity is already fully stocked, only one LPN should be locked for each work order and main material pair. Today, when several material rows share the same mo_code and main_code, the first row correctly locks a single LPN but a later row for the same pair still ends up with LPNs locked. This happens in both allocation passes. The result is extra stock locked and queued for the same work order and main material. Only one LPN should be queued per pair.

Both allocation passes handle a lower_tag 2 row that the skip check would otherwise skip by tagging it with out_one. The block then resets lower_tag to 0 or 1 depending on gy_tag, removes out_one, and records the mo_code + main_code key in moMainOneQtyRow. The catch is the guard: the block runs only when the key is not yet in moMainOneQtyRow. For a second row with the same pair, the block is skipped entirely. That row keeps out_one and its original lower_tag and carries on through the LPN loop instead of stopping. This is probably how it locks more LPNs, which goes against the "one LPN per pair" intent.

I want every out_one row to go through the same normalisation: reset lower_tag and remove out_one. The per-pair key then only decides whether the row may lock anything. If the key is already present, the row breaks out of the LPN loop before locking. If it is absent, I log and set the key as before. I could add an earlier check that skips such rows before the loop, but keeping the decision inside the existing block keeps the two passes symmetric. It also leaves the row state consistent whichever branch is taken. The same edit is needed at both sites because the key map spans both passes. The comment above the map should now speak of the one-LPN lock happening once per pair, since the lower_tag reset itself happens for every such row.

A test should build two material rows with the same mo_code and main_code ("MO1"/"M1"), lower_tag 2 and position quantities already met. Each row should have two candidate LPNs. After running allotRecDataToMpListByNotPointForBase, the rows inserted into wms_swh_queue should contain exactly one lpn_id, the first LPN of the first row.